In the approval list's request setup, the value read from the "showUseStates" preference lands in a local variable with the generic name `str`. A reader can't tell what it holds. It should be named after the request parameter it fills, so the code reads clearly, with no change in behaviour.

In `tryTo()`, the string read from `sharedPreferences` under the key "showUseStates" (default empty string) goes into a local called `str`. A few lines later it is put into `paraMap` under "indexApp". The name `str` says nothing about the value's purpose. The mismatch between the preference key and the parameter key also makes the flow harder to follow. Renaming the local to `indexApp` ties it directly to the request parameter it feeds.

This is a pure local rename. The preference key, the default value and the parameter name sent in `paraMap` all stay the same, and so do the other parameters put alongside it. The variable's scope is limited to `tryTo()`, so nothing else in the file or project needs to change. No behavioural test is needed. Checking that the request still carries "indexApp" with the stored value would be enough to confirm nothing moved.